The browser-closed continuation reports through a controller member called `E`, a name that says nothing about what it is. Code that reads this way is hard to follow or review. The member should carry a descriptive name, `platform`, and behaviour must stay exactly the same.

Right now `HyprMXBrowserClosedContinuation` resumes by calling `result.getOrThrow()` and then `controller.E.hyprMXBrowserClosed()`, returning `Unit`. If a failure comes in, it is rethrown before anything is reported. The trouble is only the one-letter name `E`. Its KDoc and its call site both name it, so a reader cannot tell that this is the platform-facing object that receives the browser-closed notice. The same kind of renaming is happening on the controller side elsewhere, for example `U` becoming `vastTracker` and `K0()` becoming `getVideoView()`. That tells me the member is probably being renamed to `platform` on the controller itself.

I am keeping this to a rename of the reference and its doc comment. The order stays as it is: rethrow first, then report. I am not touching the odd class shape or the `@Suppress` annotation, because that would widen the change. I still need to check that every other use of `E` in the project moves to `platform` too. A test should confirm two things: a successful resume calls `hyprMXBrowserClosed` exactly once on `platform`, and a failed result throws without reporting anything.